The radar config model uses classes named Application2 and Animation2. The "2" suffix means nothing and makes the XML model awkward to read and use. Rename them to plain Application and Animation, and keep the parsing behaviour exactly as it is.

Today Config holds an Application2 and an Animation2. It exposes the animation through getAnimation/setAnimation and takes the application through the package-private setApplication. RadarXmlHandler builds both from SAX attributes with their static fromAttributes factories. Both classes are plain value holders with a private constructor, so renaming them has no effect on how attributes are parsed. The only visible difference is the class name printed in the "unknown attribute" messages, since those use getSimpleName().

The cleanest fix is a straight rename and move of each class file. That means updating every reference in Config's fields and accessors, in RadarXmlHandler, and in each class's constructor, factory, equals cast, and error message. I would not keep the old names as deprecated subclasses, because the constructors are private and getClass() equality would break. Whether other callers use getAnimation(), and whether the new names clash with other imports in the package, still needs a look. A test should check that fromAttributes gives objects that are equal to the ones before the rename, and that Config returns the same instance it was given.